The LDAP plugin's extension registration refers to the config structure provider by its full package-qualified name inline, while the other types are imported. This is inconsistent and harder to read. The registration should read uniformly, with no change in behaviour.

In registerExtensions the plugin registers two instances. LdapAuthenticationProvider is used by its simple name. The config structure provider is written out as com.inet.authentication.ldap.structure.LdapConfigStructureProvider at the call site. Both are created once and registered as instances, as the comment says. The qualified name is the only odd one in an otherwise import-based file. It probably isn't needed to avoid a name clash, because nothing else in the imports uses the simple name LdapConfigStructureProvider. I'll still check the remaining imports before relying on that.

The fix is to add an import for the class from the structure subpackage and use the simple name in the spm.register call for ConfigStructureProvider.class. I'm not moving the class or adding a wildcard import, because a single explicit import matches how the file already imports its other types. No other file needs to change. Behaviour stays the same: the same class is instantiated once and registered under the same interface. So there is nothing new for a test to cover beyond the build compiling and the existing registration still providing the structure provider.